The mobile-service booking tests cover multiple concerns twice. One test walks the whole booking flow with a single concern, and a near-copy walks the same flow only to check that two concerns stay on separate lines in the remarks. I want one test that covers both and still checks the two-line remarks, so the booking journey runs once instead of twice.

The main booking test opens the Mobile service tile and goes through the start screen. It picks a collection address, a day and a slot, fills etConcern1 with "Battery light on", and books. It then checks the service name, the payment type "service_booking", the package date, the repair remarks and a total of 199.0. The separate test j16_eachConcernKeepsItsOwnLineInTheRemarks repeats almost all of that setup, with workingDay(15) and no screenshot, just to add etConcern2 "Squeak when braking" and assert the newline-joined remarks from BookingSteps.checkout(). Two copies of the flow mean twice the run time and twice the upkeep whenever the booking screens change.

I'll fill etConcern2 in the main test before the "J16-book" screenshot. The screenshot then also shows the second concern, and the remarks assertion tightens to "Battery light on\nSqueak when braking". After that the separate test can be deleted. This keeps the day the main test already uses and its other assertions on service, payment type, date and price. I'm not writing a new shared helper, since merging the two tests removes the duplication directly. One thing is lost: there is no longer a check that a single concern gives remarks with no trailing newline. The main test still pins down the exact joined string with one newline and no extra separator.